Fixing the file chooser when a camera capture option is offered. Today two cases leave an empty image entry behind in the user's Pictures folder. The first is when the user picks an existing file from the gallery instead of taking a photo. The second is when the capture launch fails because the CAMERA permission is declared but not yet granted. That failure is a SecurityException, which is not caught, so the chooser callback is never answered and the page's file input stays stuck. When no capture result is used, the chooser should fail cleanly and leave no stray blank photo.

Right now the chooser inserts a MediaStore row into cameraUri before it launches anything, so the camera app has somewhere to write. It builds a chooser with the capture intent as an extra option. If CAMERA is not held, it asks for it without waiting for the answer. Then it calls startActivityForResult and catches only ActivityNotFoundException. In onActivityResult, a non-OK result deletes cameraUri. An OK result with data is parsed through FileChooserParams.parseResult and never looks at cameraUri again. An OK result with no data returns cameraUri.

That leaves two leaks. The system throws SecurityException when an app declares CAMERA but has not been granted it and launches the capture intent. Because the catch misses it, the exception escapes, fileCb is never called and the pre-made row stays. I will widen the catch to include SecurityException, delete cameraUri when it is set, and answer the callback with null. Asking for the permission first and waiting would restructure the flow more than needed, and the permission request already fires anyway, so the next attempt can succeed.

The second leak is a gallery pick while a capture row exists. In the data branch I delete cameraUri unless the parsed result actually contains it. Some camera apps return the EXTRA_OUTPUT uri in data, so a plain "data present means discard" rule would delete the user's real photo. I will check membership with Arrays.asList on the parsed array, and also treat a null parse as unused. The delete is wrapped so that a failure cannot break delivering the result, and the comment near the insert should mention the new case.

The tests should use a shadowed Instrumentation that throws SecurityException for capture without CAMERA. They should check that onShowFileChooser returns false, that the callback gets null, and that exactly cameraUri is deleted. After granting the permission, a data-less OK should return cameraUri. An OK whose data carries cameraUri should return it without deleting it. A pick of another uri should delete the row.